The collection list's search test never covers a query that matches nothing. We want the test to type a search that finds no games and check that the empty state appears with its title. Clearing the search should then hide it again and bring back the full list.

Today the search test in CollectionListJobsTest types "quest", checks that only "Castle Quest" is listed, then clears focus and expects every game back. The case where a search yields no games at all goes untested. A regression there, such as a blank list with no explanation or an empty state that stays on screen after the search is cancelled, would not be caught. Other job tests are gaining similar edge cases, like the overview's blank search closing it.

Inside the existing search test, before clearing focus, I set the field to "no such game" and idle. I then look up the single EmptyStateFragment among the list fragment's child fragments and assert it is visible. I also check that its view contains collection_list_emptyState_title. I keep the reference so that after clearFocus, once the full list is back, I can assert the same fragment is no longer visible. That pins down both showing and hiding. It probably means the fragment stays attached and is toggled, not removed, which is worth confirming in the list code.